The photo preview screen no longer builds against the current versions of its collaborators. The preview detail page, the thumbnail strip adapter and the drag callback now expose their state under different member names, so the preview fragment's select-button guard and its thumbnail setup and refresh code point at members that no longer exist. The preview should compile again and behave as before. Selecting a photo should still be refused, with the existing error toast, when the current page has no image. A page not yet created should still not block selection.

Today the select handler looks up the current page's ImagePreviewDetailFragment in the adapter's fragmentsByPosition map. If a fragment is found and its errorMsgShow flag is false, the handler shows pp_common_photo_select_on_error and returns. That flag is gone from the detail fragment. Its replacement is hasImage, which is false when the page has no image path. So the guard becomes fragment != null && !fragment.hasImage. The null check stays, so a page missing from the map still does not block. I'll update the comment so it names the new flag and its meaning. I should still check how the detail fragment sets hasImage, to be sure it is false only when the path is missing and not in some new case.

setupThumbnails fills in a PhotoSelectAdapter and a PhotoDragCallback by writing their fields directly. The adapter's dataList, activity and cacheMap are now paths, context and controllerCache. The callback's animationDuration and dataList are now animDuration and items. The values stay as they are: selectedUrls, the activity, a new HashMap, and 200. The refresh path that sets mAdapter.dataList = selectedUrls before notifyDataSetChanged needs the same rename to paths.

I'm renaming the assignments rather than adding setters or aliases on the collaborators. Those classes already settled on the new names, and the fragment writes their fields directly everywhere else. I'll grep for any other caller still using the old names. A test should check three things. Tapping select on a page whose fragment reports no image shows the toast and adds nothing. A page absent from fragmentsByPosition can still be selected. After a selection change, the thumbnail strip shows selectedUrls and marks the index returned by findCurrentThumbnailIndex.